On the order detail screen, tapping "remind to ship" (提醒发货) on an order that is waiting to ship does nothing. The buyer should first see the delivery address the order will ship to, be able to swap it for one of their saved addresses, and then confirm. The reminder and any new address should reach the server, and the screen should close. Separately, when a review is refused, the buyer should be told why and the screen should not stay stuck. A retried review must keep text containing "=", "&" or "+" exactly as typed and upload each photo only once.

In `OrderDetailActivity` the click handler has cases for `order_txt_g_deal` and `order_txt_g_qrsh`, but none for `order_txt_g_fh`. That is why the remind-to-ship button falls through silently. The activity probably already has a `showFH(name, tel, address, pct)` routine that raises the address confirmation dialog, with "change" (`dialot_tv_updata`) and "agree" (`dialot_tv_agree`) buttons. The fix is to route the button to it with the order info's `getShr_name`, `getShr_tel`, `getShr_address` and `getPct`. I could write a separate reminder path for the detail screen, but reusing the existing dialog keeps address changing and the remind request in one place, so both screens behave the same.

In this file I want a test that drives the whole flow rather than only checking that a dialog appears. It inserts a saved address for user 7 with name 李四, pct 北京市朝阳区 and street 幸福路1号. It opens a status-4 order from the order list and taps remind. It checks that the dialog shows the order's current address, 河南省郑州市花园路1号. It then taps change and takes the activity-for-result intent. It builds `MyAddressActivity` from that intent, picks the first row, and feeds the result back through `receiveResult`. The new confirmation dialog must show 李四 and the joined 北京市朝阳区幸福路1号. After agree, the detail activity finishes. The stored order should end up with remind "1", shr_name 李四 and pct 北京市朝阳区. That pins down three things: the old address is displayed, the picked address replaces it in the confirm step, and the request carries the new fields.

Edge cases for that flow include the picker returning without a choice, and the pct and street being joined without a separator. The test asserts the joined form with no separator. I still need to check how `showFH` handles a cancelled pick, but that is outside what the new test covers. `MyAddressActivity` needs a new import in the test, and it must be launched from the real intent so it knows it is in pick mode.

The review test covers `AppraiseActivity`, opened with an order id, goods id 101 and one image item. Submitting text that is only a space should produce the toast 该商品暂不能评价. The latest dialog, probably the submit progress dialog, must no longer be showing. Today a refusal probably leaves that dialog up, which needs a look in the activity. The retry then submits 屏幕=清楚&续航+好 and waits for the activity to finish. The stored comment must have exactly that content and an images array of size 1. That guards against two likely faults. One is the text being put into a form body without encoding, so "&", "=" and "+" break or alter it. The other is the photo list being appended again on each attempt, so a retry uploads duplicates. I will check how the request body and image list are built before settling on where to fix them.

Beyond the detail activity, the review screen will probably need changes to dismiss its dialog on refusal, encode the content, and not accumulate images across attempts. These land in files not covered here, so I will confirm them as I go. The test file itself needs `assertFalse` for the dialog check.

The two tests should pin down observable outcomes only. For the reminder, that is the dialog text before and after the pick, the activity finishing, and the stored remind, name and pct. For the review, that is the exact toast, the dismissed dialog, the verbatim content and the single photo. That way they hold regardless of how the fixes are shaped internally.